The CORBA helper classes for the datamodel structs spell out primitive TypeCodes with bare numeric kind codes. The double_value of a score, and the range_min and range_max of a Range, are built from TCKind.from_int with small integers. A reader cannot see which IDL type is meant without looking up the enum ordering, and a wrong number would go unnoticed. The helpers should name the primitive kinds directly so the TypeCodes clearly match the IDL (double and long), while producing exactly the same TypeCodes as today.

Right now the type() builder in ResultSpanListHelper, and the matching builders in ResultSpanHelper, ResultSetListHelper and AnnotatedGeneHelper, call ORB.init().get_primitive_tc(TCKind.from_int(7)) for double_value. For range_min and range_max inside the nested Range structs they call TCKind.from_int(3). Under the standard TCKind ordering, 7 is tk_double and 3 is tk_long. So the runtime behaviour is correct. The integers only hide the intent and invite copy-paste mistakes across the many duplicated nested struct definitions.

I'm replacing each from_int call with the named constant, TCKind.tk_double or TCKind.tk_long. These are the same TCKind singletons that from_int returns, so the resulting TypeCodes, and therefore marshalling and equality, should not change. I'm not refactoring the repeated Range and score struct construction into shared helpers. That would be a larger behavioural-risk change, and this pass only aims to make the kinds readable. Both Range occurrences in this file, range1 and range2, need the substitution. So does every other helper file that embeds Range or the double_value member, including ones I still need to sweep with a search for from_int across the package.

The edge case to be careful about is any from_int call with a different number. Each one must map to the correct constant rather than being blanket-replaced. A useful test compares the TypeCode from each helper's type() against a reference TypeCode built from the IDL, or against the previous from_int-based construction, with TypeCode.equal. It should also check that the kind of the range_min, range_max and double_value members is tk_long, tk_long and tk_double.